The double-pinyin scheme code calls its pinyin syllable input "romaji" throughout, which is the term for romanized Japanese and misleads anyone reading or maintaining this Chinese input logic. The index-building loop also uses terse names like "se", "sName" and "r" that hide what they hold. Please make the naming describe what the values actually are (pinyin syllables, scheme entries, scheme names) so the encoding, matching and index-building code reads clearly. Behaviour must stay exactly the same: every code produced, every match result and the built index should be unchanged.

The class takes a pinyin syllable and turns it into its two-key code under a named scheme. It also decides whether a typed query matches a syllable and builds a per-scheme index from a set of syllables. Every method that takes a syllable, which means code, collectCodes, matches and Scheme.encode, names that parameter "romaji". That word refers to romanized Japanese, and nothing here is Japanese. The rules inside are all pinyin rules: zh/ch/sh initials, the ü after j, q, x and y, and the microsoft ue/ve case. The local name "syllableSet" and the comments already say "syllable", so the parameter names are the odd one out.

The fix is to rename the parameter to "syllable" everywhere it appears. I want one consistent term rather than something like "pinyin" or "spelling". "syllable" is already the word used for the set the index is built from and in comments such as "returns every syllable whose code starts with that key", so it fits what the code already says. Alongside that, the index-building loop uses "se" for the scheme map entry, "sName" for its key and "r" for each syllable. The "r" was probably short for romaji. I'll rename these to "entry", "schemeName" and "syllable". collectCodes already takes a parameter called schemeName, so the loop variable will now match the argument it is passed to.

I need to check for shadowing. Inside that loop there is an inner loop over the accum map that uses "e" as its entry variable. Naming the outer variable "entry" doesn't collide with "e". The lambda parameter "k" in computeIfAbsent is untouched. The local "code" inside the loop shadows nothing that matters, because the static method code is called by name from other methods, not from this block. The variable "s" for the Scheme keeps its name, which is consistent with collectCodes' parameter "s". In Scheme.encode, the parameter rename has to reach every use: the vowelStart check, the initial extraction, the substring for finalKey, the "*" zero-initial branch that returns syllable + syllable or syllable, and the "=" branch that takes the first letter. If a single occurrence is missed, compilation fails because the old name would be undefined. That failure is a useful guard.

Nothing about the logic changes. The conditions stay the same: first letter a, e or o with a zero string ending in "o", length 2 with a second letter 'u', and microsoft with length at least 2 and a last letter 'e' after 'u' or 'v'. The order of checks stays the same. So does the publication order of the index before the set, which the comment says other threads rely on. The comment in code about returning "" for null, empty or non a-z input also stays as it is.

Callers pass arguments by position, and Java parameter names are not part of any call site, so other files should need no edits. I'll still search the project for "romaji" to catch any docs, comments or tests that use the old word for this concept and should be brought in line.

The existing behaviour tests should keep passing unchanged. If coverage is thin, it would be worth pinning a few cases before the rename. One is "lue" under microsoft giving both "lt" and "lv". Another is "ju" also matching "jv". A third is a zero-initial syllable such as "ang" under a "=o" scheme giving "ah" and the full form "oh". A fourth is that the index lookup for a one-key query returns the same syllables that matches accepts as a prefix.